InsightsInfo's shared static cache is still typed as common.BoundedCache, while other enums and config classes now use app.analytics.EnumCompanion for the same purpose. Align InsightsInfo with that shared type so this class stops depending on the old one and stays consistent with its neighbours.

Today InsightsInfo declares a public static final field named cache, built as a BoundedCache with the value 12 and imported from common. Its Javadoc says every instance in the process shares it, that it takes no part in equals, hashCode or toString, and that the 12 is passed through unchanged. Related classes are moving the same kind of field onto app.analytics.EnumCompanion. VolumeDisplay, for example, swaps an EnumDescriptor(12) for EnumCompanion(12). So the straightforward fix is to change the import, the field's type and its constructor to EnumCompanion, still passing 12. I also update the Javadoc so it names EnumCompanion.

I keep the field name cache and its static modifier so that callers reading InsightsInfo.cache still compile. Their use of the field's type probably needs a look, though, because any BoundedCache-specific method they call may not exist on EnumCompanion. EnumCompanion has to offer a constructor taking an int; WidgetTheme also uses a no-argument one. A test should check that the class compiles and that equals, hashCode and toString still ignore cache.